Two problems in formula evaluation need fixing. A formula that consists only of the raster constant fails, because the constant-only shortcut expects a plain number and the raster marker is not one. It should instead yield a series whose every value is the raster length in milliseconds. Also, when dependencies change, formulas using moving average or moving median recompute the wrong time span for asymmetric windows. They should extend backward and forward by the window's actual sizes.

The constant-only shortcut applies when the tree has no parameters and is of type Constant. It casts `getNodeObject()` straight to `Double`. A constant node can also hold the `FormulaEvaluator.RASTER` marker, and then the cast fails. I'll check the node object against `RASTER` with `equals` and use `raster.toMilli()` in that case, otherwise keep the `Double` cast. `RASTER.equals(...)` is the safer order because it tolerates a null node object. The rest of the shortcut stays as it is: the first timestamp is `fromTs + raster.toMilli()`, and the series is filled from the single value.

In the changed-range calculation, each MovingAverage and MovingMedian node gets its window from `getMovingOperationIntervals`. The code then pushes `from` back by `getKey()` rasters and `to` forward by `getValue()` rasters. Judging by what the pair is meant to hold, the two sides are probably the other way round: `getValue()` is the width looking back and `getKey()` the width looking ahead. With a symmetric window this makes no difference, which is likely why it went unnoticed. With an asymmetric one, the recomputed span misses slots that the change affects. I'll swap the two in both loops, but first I want to confirm the pair's order in the executor.

Tests should cover a formula that is only the raster constant, expecting each value to equal the raster in milliseconds. They should also cover a numeric constant, to show it is unchanged. For the range, an asymmetric moving average and moving median should each get a recomputed window that extends backward and forward by the correct number of rasters.